The inspection detail screen reloads whenever anything is posted on the event bus. Messages that are not inspection updates, such as a notice that sending finished, are treated as if every inspection had changed, so the screen resyncs for no reason. Only real inspection-updated events should refresh it; other messages should leave the screen as it is. While this code is being touched, the presenter should also use the interactor and stage names that the other presenters use, so the detail screens read the same way. Loading and stage behaviour must not change.

Today the presenter subscribes to `rxBus.observe()` and maps each message. An `InspectionUpdatedEvent` passes through unchanged. Anything else becomes `InspectionUpdatedEvent(0L, isForAll = true)`. That result goes to `onInspectionChanged`, and when it returns true, `onSyncEvent` runs. So any unrelated bus message, for example one saying sending has finished, reaches the screen as "all inspections updated". This is the cause of the extra reloads. The fallback is not a safe default. It is the widest event there is.

I'd rather filter by type than keep the map and change the fallback to a narrower fake event. A fake event would still have to get past whatever `onInspectionChanged` checks for ids and `isForAll`, and that is harder to reason about. So I'll add a private overload, `onInspectionChanged(message: Message)`. It returns true only when the message is an `InspectionUpdatedEvent` and the existing event overload accepts it. The stream then becomes a plain `filter { onInspectionChanged(it) }`. Kotlin picks the `Message` overload for the bus item. Inside it, the smart cast after `is` sends the call to the more specific overload, so it does not recurse. A short KDoc should say that non-update messages leave the screen alone, because that is now a deliberate rule.

The other part is naming. The presenters call the interactor by several different names, and the interactor now exposes those names as thin delegates. Here, `filterGroupByFeatures(groupModel!!, list)` becomes `applyFeatures(groupModel, list)`. That delegate takes a nullable group and still applies `!!` itself, so a missing group fails as it did before. `getInspectionStages` becomes `buildStages`. I still need to confirm `buildStages` exists with the same signature, probably through the `app.names.*` import. `fetchInspection` becomes `fetchInspectionFromCache`. In the main load I pass `false` for the extra argument, and in the parent lookup I leave the default. The interactor documents that the fourth argument changes nothing, so both calls still go to `fetchInspection`.

On stage models, I'll read `state` in place of `status` everywhere a stage is checked. That covers the open-process branch, the delete warning, the review-transfer conditions, the checklist filter and the multi-process filter. The existing comment already talks about a stage with "state 0", so the new name matches how the code is described. I also switch `multi.parentIdOrDefault` to `parentId`. I'll import `app.names.*`, probably because these accessors are provided there. I need to check that `state` and `parentId` return the same values as before, including the default of 0 when there is no parent. `onRelatedInspectionClicked` relies on that value: `e > 0` is its only guard. In the review-transfer check there is a remaining `it.status != 3` in the `any` that computes `list2`. I'll check what type that element is before I decide whether it should be renamed too.

For edge cases: a real `InspectionUpdatedEvent` with `isForAll` still goes through the existing overload, so broadcast updates keep working. Only messages of other types are now dropped. Errors on the stream still go to `logSyncError`. I also need to check the other subscribers of `rxBus`. If any of them relied on "finished sending" causing a detail reload, this change would break them.

Tests should cover the bus. A plain `Message` that is not an `InspectionUpdatedEvent` must not trigger `onSyncEvent`. An `InspectionUpdatedEvent` for this inspection must trigger it. An `isForAll` event must trigger it as well. For the renames, the existing tests for the stage rules (open vs. start process, the delete warning, transfer to review) should pass unchanged against `state`. The related-inspection tap should still do nothing when the parent id is 0.